The Diffie-Hellman key agreement accepts any peer public key whose p and g match the private key's, even when the public value is degenerate (for example 0, 1, p-1 or larger). It should reject a peer public value outside the open range from 1 to p-1 with an InvalidKeyException. A failed phase must also leave the agreement's stored state unchanged.

Right now engineDoPhase casts the key and assigns it straight to the pub field, and only then compares p and g with the private key's parameters. So even when that comparison fails and throws "public/private key mismatch", pub already holds the rejected key. And nothing looks at the peer's y at all, so values such as 1 or p-1 get through to the secret computation. I want to validate into a local DHPublicKey first and assign pub only once every check passes. The earlier phase check probably depends on that field, so a rejected key should not count as a completed phase.

The new check takes y from the peer and p from the private key's parameters, which are known to be equal by then. It rejects when y is at most 1 or at least p-1, so y must lie strictly between them. Zero and negative values, 1, p-1 and anything at or above p are all rejected with a distinct message, "invalid Diffie-Hellman public value". The l parameter stays uncompared, as the existing comment says. Tests should reject y equal to 0, 1, p-1 and p, and accept 2 and p-2. They should also confirm that a rejected doPhase, for either mismatch or range, leaves the agreement usable with a valid key afterwards.